Several shared game fields have names that don't say what they hold. The per-level unlock table, the per-level time table and the battle's remaining-time counter are examples. Tests that read them are hard to follow. The fields should get names that match their meaning, and the map tests should read clearly against them.

Today MapTest resets level unlocks through GameData.initialFlags, setting entry 1 to 1 and the entries after it to 0. After a level is entered from the map it checks that TargetState.currentBonus equals GameData.itemRestY for that level. Those names hide what is actually stored. TargetState's own refresh sets currentBonus from GameData.itemRestY indexed by the battle screen's level, so the value is really the level's time budget. The flags array is really the set of unlocked levels. I am renaming rather than adding wrapper accessors, because the fields are public statics that tests write directly, and a second name would leave the confusion in place.

The renames go across GameData, TargetState and BattleScreen. The tests that touch these fields also change: ResultsTest, RestartCheck and this one. Here initialFlags becomes levelUnlocked, itemRestY becomes levelTimes, and currentBonus becomes timeLeft. Behaviour must stay identical. The tests should still pin down that entering level 1 or level 0 from the map starts the battle with timeLeft equal to that level's levelTimes entry.